RenneTiaManager still uses broadcast action strings under the old "com.samsung.android.flipshot.action." prefix. The rest of the RenneTia code is moving to its own naming, so the owner-changed broadcast and the receiver's filter should use the "com.samsung.android.rennetia.action." prefix. Senders and listeners must agree on these names, or dialogs, external-display requests, settings changes and ownership handoffs get silently dropped.

RenneTiaManager uses the action namespace in two places. When ownership changes and there is a previous owner, it sends a RENNETIA_OWNER_CHANGED intent limited to sysUiContext's package, and that intent carries the new owner's token. During setup it also registers a receiver on systemUiContext for SHOW_DIALOG, TURN_ON_EXT_DISPLAY, SETTINGS_CHANGED and RENNETIA_OWNER_CHANGED. All five strings use the flipshot prefix. The fix is a straight rename to the rennetia prefix, leaving the action suffixes unchanged. The package restriction and the note that only WRITE_SECURE_SETTINGS holders can deliver these actions stay as they are. The sent owner-changed action and the filtered one must match exactly, or the manager stops hearing its own handoff notice.

I'm keeping the literals inline instead of pulling out a shared constant. That keeps the change small, but it means every external sender of SHOW_DIALOG, TURN_ON_EXT_DISPLAY and SETTINGS_CHANGED still needs a look, since any that keep the old prefix will stop reaching this receiver. A test should send each new action and confirm the receiver reacts. It should also check that the owner-changed intent uses the same action string that the filter accepts.